The TTS init listeners in app.listeners, starting with NotifyTtsInitListener, don't build. They import SpeechPlayerListener from a com.tallevan.learnturkish.app.callbacks package that no longer matches where the callback interface lives. Their constructors also require activity-specific PlayerListener types, and their null checks go through the unclear g8.j_2 helper. The listeners should compile against the real callback interface, accept any speech player listener, and keep their current null-check and error behavior.

Right now NotifyTtsInitListener keeps a NotifyActivity and a SpeechPlayerListener in final fields. Its constructor, though, is declared to take NotifyActivity.PlayerListener. In onInit it null-checks both fields with g8.j_2.e, and when activity.appUtils is null it calls g8.j_2.h("appUtils") before throwing. If status is 0 it sets the language on primaryTts from languageAds.getLanguageCode(). The import for SpeechPlayerListener points at com.tallevan.learnturkish.app.callbacks, but the interface sits in app.callbacks, so the import has to change. Typing the constructor parameter as SpeechPlayerListener makes the signature match the field and stops tying the listener to one activity's nested class. Any existing NotifyActivity.PlayerListener can still be passed, probably, as long as it implements that interface, and I still need to confirm that.

The g8.j_2 calls have unclear names. Their arguments match Kotlin's parameter and lateinit checks, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That keeps the same messages and still ends in throw null. The Notify-choice, Details, Details-choice and Slider listeners use the same pattern and need the same edits. The call sites in the activities also need a look so they pass a SpeechPlayerListener. A test should build each listener with a mock listener, check that a null appUtils on status 0 throws naming "appUtils", and check that the language is applied when status is 0.